Several small helper methods in the applet's `gui` class read a value into a local variable and then return it straight away: readPrivateKey, readUsername, readDepartment and readVoteId. The key-pair generation in KeyGenerator does the same. This adds noise and trips "unnecessary temporary" style warnings. Tidy these methods so each returns its result directly, with no change in behaviour.

Each of the four private readers in `gui` builds a helper. readPrivateKey builds a KeyGenerator. The other three build a FileManipulator. Each calls a single method with a hard-coded path under the smart-card folder, stores the result in a local (`priv`, `data` or `voteid`) and returns that local on the next line. The local is never read or changed in between, so it adds nothing. The fix is to return the call's result directly. I could inline further and drop the helper instances too, but they are needed to make the calls, so I keep them.

I also keep the paths and the method names (GetPrivate, readFileStr) exactly as they are. The point is purely stylistic, and any null or error values those calls produce still pass through unchanged. The same pattern sits in KeyGenerator, where the result of generateKeyPair is held in `pair` before being returned, so I fold that into a direct return as well. No callers change. A test needs only to confirm that each reader still returns what the underlying call returns for a given file, and that a freshly generated RSA key pair is still returned.